The home screen can crash while loading the approval dashboard. If the server sends a dashboard entry whose document count is empty, the app dies instead of showing the totals. The same thing happens on both the first load and the pull-to-refresh path. Separately, when the server says the session is no longer valid, the app sometimes crashes while sending the user back to the login screen, apparently if the home screen is no longer attached. Entries with no count should be treated as zero, and the return to login should work reliably on both paths.

In both dashboard callbacks of HomeFragment, the code loops over getDtApprovalDashboard() three times, once each for status codes "05", "00" and "02". It adds matching entries to pendingForApprovalList, pendingForSubmitApprovalList or sentBackList, and adds getDocCount() into count1, count2 or count3. The compound assignment compiles whether getDocCount() returns an int or an Integer, but getDocCount() probably returns a boxed Integer. When the JSON omits the field or sends null, the implicit unboxing throws a NullPointerException inside the Retrofit callback, and the whole screen goes down. I should confirm the getter's type in the DtApprovalDashboard model.

The other crash is in the session-expiry branch. It calls utils.clearSession(), builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then calls the fragment's own startActivity. A network response can arrive after the fragment has been detached, for example after a quick navigation or a refresh during teardown. In that case Fragment.startActivity throws because the fragment is not attached to an activity. The branch already uses mActivity for the Intent and for finish(), so launching through mActivity.startActivity makes it consistent. It also removes the dependency on the fragment's attachment state. Whether mActivity itself can be stale or null at that point is worth a quick look where it is assigned, but it is already relied on in the same branch.

For the count, I want each null count treated as 0 while keeping every entry in its list. The entry itself is still a real dashboard row, and only its number is missing. I could make the getter in the model return 0 for null. That would change behaviour for every other caller of the model, though, and some may want to tell "missing" apart from zero. So I keep the guard local: a null check with a fallback of 0 at each of the six accumulation sites. Because compound assignment binds more loosely than the conditional, the whole conditional is evaluated before the addition. With an Integer and an int literal as the branches, the result is an int, and it is unboxed only in the non-null branch. Calling the getter twice per item is harmless for a plain accessor. A small helper would reduce the repetition, but inline guards keep the edit minimal and match the surrounding style.

Both callbacks carry duplicated logic, so every fix has to be applied in both places. That means all three status loops and the login redirect in each. Missing one would leave the crash reachable through the other path.

The rest of the loop body still assumes getStatusCode() is non-null. That is a separate concern I am not touching here, and it probably deserves its own look. Totals for entries with valid counts are unchanged, and entries with other status codes are still ignored as before.

A test should feed a dashboard response that mixes null and non-null counts across the three status codes. It should assert that the lists contain every matching entry and that count1, count2 and count3 equal the sum of the non-null counts. Another case should use a response where every count is null and check that all totals are 0. For the redirect, a test should deliver the session-expired response while the fragment is detached. It should check that LoginActivity is launched through the activity, that the host finishes, and that no exception is thrown, on both the initial load and the refresh callback.